In MultiActionLambda2, the window value from windowedValueProvider is cast to IndexRange, read through raw first and last fields, and reported through LayoutChecks.fail. It should be read as the Kotlin IntRange it is meant to be, through its accessors, with the negative-start case reported as an argument failure. The aim is clearer code that matches what the provider probably hands back.

Today the code takes modifierState.scrollPosition.nodes as a WindowedValueProvider and casts its value to IndexRange, held in an IndexProgression variable. It reads the public fields first and last. It fails through LayoutChecks.fail when first is negative, then clamps last to intervalArray.number - 1 as iMin. If iMin < i, the result is an empty map. The cast and field access rely on a custom range type, while the value is probably a plain kotlin.ranges.IntRange. I will cast to IntRange and use getFirst() and getLast(), since Kotlin exposes those as accessors and not as fields. The negative check becomes Checks.failArgument, with the message "negative nearestRange.first" kept as it is. That is an argument error, which fits a bad input better than a layout failure.

The clamping and empty-window logic stay as they are. A test should pin three cases: a window past the buffer end clamps to number - 1, an empty or out-of-range window returns an empty map, and a negative start fails with that message. I still need to check that no other callers depend on IndexRange.